The codebase is full of casts that do nothing: view lookups cast to TextView only to call setVisibility, list elements cast to the type the list already holds, and values cast to types they already have. They clutter the code, trigger redundant-cast lint warnings, and make readers wonder whether the cast matters. I want these casts gone across the app, including the volume and brightness gesture handling and the next-movie logic in the no-caption player, with no change in behaviour.

In the no-caption player, the gesture handler shows a volume or brightness overlay. After each step it looks up R.id.volume twice: once cast to TextView to set the label text, and once cast to TextView again just to call setVisibility(View.VISIBLE). The second cast is pointless because setVisibility is defined on View and findViewById already returns a View. The next-movie branch, taken when nextType is 2, reads MovieListActivity.moviesList.get(Comm.listPos) and casts the result to MovieInfo. That list is probably declared with MovieInfo as its element type, so the cast adds nothing. I should confirm the declaration before dropping it, because with a raw list the code would stop compiling.

My plan is to remove only the casts that are truly redundant. The setText calls keep their TextView casts, since setText lives on TextView. A broader option would be to look the view up once into a TextView local and reuse it for both calls. That would change the structure of four nearly identical blocks, though. I want a cleanup anyone can read at a glance as a no-op, so I am leaving the lookups as they are.

The same pattern shows up in other classes, and it is worth fixing everywhere in one pass. MovieListActivity casts text_nomedia only to call setVisibility. StudyHistoryActivity casts findViewById results to View and casts si.studyTime/1000 to int, which is probably already an int. TabRoot casts the result of inflate to View. MoviePlayActivity2 writes (float) 1.0 instead of 1.0f, wraps int values in (int), and casts timeTextArray elements to TimeText. For each one I need to check the declared type. Where a value is actually a long or a raw list, removing the cast would either change the arithmetic or break the build. The StudyHistory width calculation is the case most worth checking, because its multiply-before-divide order depends on the integer type staying the same.

Nothing here is meant to change behaviour. That includes the SharedPreferences write on every horizontal scroll pass, which this task leaves alone. The main test is a clean compile with the redundant-cast warnings gone. Beyond that, I will spot-check a few things by hand: volume and brightness swipes still show the overlay with the same text, advancing to the next movie still loads the right title and path, and the study history bars keep the same widths.